FindFragment looks up its tab strip and view pager by hand inside initData. The other fragments are moving to annotation-bound views. This fragment should follow the same pattern so its views are resolved and cleared consistently with the rest of the app.

Right now initData calls getView().findViewById for R.id.tab_layout and R.id.view_pager and keeps them as locals. Then it builds the NewInformationFragment and PosterFragment list with the titles 资讯 and 海报. CouponFragment is being converted to ButterKnife @BindView fields in the same sweep. I want FindFragment to match, so I'm turning the two locals into package-visible fields annotated with @BindView. That way a generated FindFragment_ViewBinding fills them in its own constructor after calling BaseFragment_ViewBinding's, and nulls them in unbind. I'm not keeping getView() lookups because that duplicates what the generated binding already does. It also ties resolution to initData's timing.

This probably assumes BaseFragment binds before initData runs, which needs a check. If it doesn't, the fields would be null when the adapter and tabs are wired. The fields can't be private, or the binding class can't assign them. A test should open the Find tab and confirm both titles show and switching pages works.